When a phone's main screen is rebuilt, for example after rotation or after the process is restored, it jumps back to the tab named in the launch intent instead of the tab the user had open. Pages that Android restores into the content frame also linger as hidden leftovers. The rebuilt screen should keep the user's tab and show no stale pages.

Right now onCreate calls selectInitialTab whenever savedInstanceState is null or the device is not a tablet. On a phone, a rebuilt screen therefore runs selectInitialTab again, which probably re-applies the launch intent's tab over the bottom bar's saved position. Only tablets skip it and rely on onRestoreInstanceState. I'm narrowing the condition to savedInstanceState == null for both kinds of device. A phone's tab then comes back through the bottom bar's saved position, and a tablet's section through onRestoreInstanceState.

The fragment switching code currently hides two kinds of fragment: those cached by screensPagerAdapter, and those whose id is R.id.contentFrame. The restored content-frame fragments aren't in that cache, so nothing ever shows them again. Once the original tab is kept instead of reset, they'd probably pile up or clash with the fresh screen. I'll keep hiding cached fragments, so their state survives tab switches, and remove the uncached content-frame ones.

A test should rotate a phone on a tab other than the intent's tab and check that the tab stays selected and the content frame has only one visible page. It should also check that on a tablet the section still comes from onRestoreInstanceState.